When a course's picture changes but its name stays the same, the course list keeps showing the old image because the row is not rebound. Any change to a course's data should refresh its row, so users always see current pictures and details.

Today CourseDiffCallBack matches rows by courseId, but areContentsTheSame compares only courseName. So when a fresh list arrives where only coursePicture, or any field other than the name, differs, DiffUtil treats the item as unchanged and the adapter never rebinds it. The stale image stays on screen until the row is recycled.

I could add coursePicture to the comparison next to courseName, but that just moves the problem to the next field someone adds. Comparing the whole items with equality is simpler and covers every field. That depends on CourseModel.Data being a data class with generated equals, which I still need to confirm. If it is not, equality falls back to reference identity, and every freshly parsed item would look changed. That is correct output but wasteful rebinding. The doc comment needs updating to match. A test should check that two items differing only in coursePicture are not judged the same in contents, and that identical items still are.